The document list needs to filter files by kind: documents, media, video, audio, images, and everything else. Today the storage path helper only offers numbered extension-group checks, which do not say which kind each group covers. The list needs checks named by file kind so the filters read correctly and stay maintainable.

StoragePaths already has isInExtensionGroupOne through isInExtensionGroupFive, but their names say nothing about which file kind each group represents. The new document sort fragment filters on modes 16 to 512 by kind, and calling numbered groups there would be unreadable and easy to get wrong. I add thin one-line wrappers named by kind: isDocumentFile, isAudioFile, isImageFile, isVideoFile and isMediaFile. I map them by group size: the nine-suffix group for documents, the one-suffix groups for the single-suffix kinds, and the four-suffix group for the rest. A comment records that reasoning. I do not rename the existing group functions, because other callers probably still use them.

The "other" filter (512) negates all five checks, so any overlap between groups, or a suffix missing from every group, decides what lands there. I still need to check each group's suffixes against the kind I assign to it. A test should pin down that a typical file of each kind matches only its own predicate, and that a file with an unrelated extension matches none of them.